The item binding classes match and notify their layout variables by raw integer ids, such as 15 for "good". Those numbers are positional and shift whenever a binding variable is added or renamed. A shifted id silently breaks setVariable and change notifications. Ids should follow the variable names instead.

In ItemShopOrderTakingGoodBindingImpl, setVariable accepts the good only when variableId equals the literal 15. setGood then calls notifyPropertyChanged(15). The comment already says these two must stay equal, but nothing ties either number to the "good" variable itself. If the generated id table gets renumbered, setVariable returns false for the real good id, and observers get the wrong property. I'll import com.altebex.customer.BR and use BR.good in both places. That keeps the check and the notification tied to the named constant and to each other. A local constant would still hard-code the number, so it doesn't solve this.

The same literal pattern shows up in many sibling bindings. Each one needs its matching constant: good, goods, shop, stallitem, address. A test should check two things. First, setVariable(BR.good, item) returns true and stores the item, while any other id returns false. Second, a registered callback receives BR.good when setGood is called.